The javadoc, parameter name and inline comment of WalletHelper.getItemColor say different things about its argument. The parameter is called an index, the comment says the argument is a category key, and it also says the adapter passes an entry's priority. Callers could pass the wrong value and get the wrong color or an exception. The method's documentation should say plainly that it takes a category id.

getItemColor builds an opaque color with Color.rgb from the red, green and blue of the category that getCategories().getItem(...) returns for its argument. That lookup is by category key, and the inline comment says so. Yet the parameter is named entryIndex, the javadoc calls it a "Category index", and the comment claims the adapter passes an entry's priority. The name suggests a list position and the comment suggests a priority value, so a reader cannot tell what a caller must supply. Errors are caught, logged and rethrown, so a wrong value most likely surfaces as an exception from the lookup rather than as a silent wrong color.

I am keeping the method's behaviour unchanged: the same lookup and the same Color.rgb call. I only rename the parameter to categoryId and make the javadoc and comment describe it as a category id. The comment should say the adapter passes the entry's category id, which is what the lookup expects. Because that becomes a claim about the caller, I still need to check the adapter call site and make sure it really passes the category id and not a priority or a position. A test should pin down that a known category id returns that category's exact opaque RGB value.